Several of the game's test classes each carry their own copy of the helpers that read the hero's position in pixels. One of them is the cut-scene test. Two tests also repeat the same key sequence for saving from the pause menu back to the main menu. These copies are easy to let drift apart. The tests should share one definition of each, and their behaviour should stay the same.

The cut-scene test defines static px() and py() that shift GameScreen.player.x and y right by 8. The walking, creature and pause tests define the same pair word for word. ChapterSelectTest and SaveContinueTest both spell out the same pause-menu path. That path presses the left soft key, waits for screen 10, chooses 26, answers yes, waits for screen 6 for up to 20 s, then sleeps 300 ms. The shared test harness class is the natural home for all of this. Every test already goes through GameHarness for walking, waiting and pressing keys. So I move px and py there, along with a helper for the save-to-main-menu sequence, and delete the local copies. In the cut-scene test this only touches the three walkUntil conditions on the route to zone 17. The thresholds stay 84, 82 and 32. I leave waitForBox local, since only this class uses it.

The refactor must not change any numbers, waits or order of steps. The tests themselves are the check: they should pass exactly as before. SaveContinueTest still computes x and y inline with >> 8. It could use the shared helpers too, but that is optional.